The language-switch test only checks that the agreement page comes up in Chinese after the app restarts. It never checks the screens a user lands on first. The test should also prove that the restarted home screen and Settings appear in Chinese, and it should capture a screenshot of the Chinese home screen, so that a regression in what users actually see gets caught.

Right now the test switches the language and asserts that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK and that the activity is finishing. It then only builds LicenseActivity and checks that the locale language is "zh", both for that activity and for the application resources. A locale check like that can pass even when the visible strings are still English, for example if a layout hardcodes text or resources aren't refreshed. I want assertions on rendered text. I'll build MainActivity from the real restart intent rather than a fresh one, so the flow matches what the user sees. I'll also build SettingsActivity and assert its title reads "我的".

The home grid is populated asynchronously. So I wait with DeviceJobsSupport.await until the adapter exists and holds exactly one item, which is presumably the add-device tile when no devices exist. Then I force layout so findViewHolderForAdapterPosition(0) isn't null, and assert its devType label is "添加设备". A screenshot of the home decor view records the result. The existing LicenseActivity checks stay as they are.